The TextWatcher callbacks in DefaultSettingsDialog use meaningless parameter names (i, i1, i2), and the custom-key click path holds a throwaway local, key1. Both make the dialog harder to read. Readable names and a simpler call are wanted, with no change in behaviour.

The anonymous TextWatcher on customEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Neither method does anything; both are marked ignored. The generic names still hide what the values are, and the order is not the same in the two callbacks. I'll use the framework's own meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Getting that order right matters, since a wrong name would mislead whoever later puts logic in these methods.

In the click handler, a non-empty contentName builds "CUSTOM_" + contentName into key1, and key1 is used once, passed to handleCustomKeyClick. I'll inline the expression into that call. The TextUtils.isEmpty guard and the prefix stay as they are, so behaviour is identical. Renaming parameters touches no callers, and nothing new needs a test beyond confirming the custom key still arrives with the "CUSTOM_" prefix.